When a player places an island object such as a bench, then leaves the island and comes back, the object is no longer there. The server keeps its position, but once the player's equip entry for it is gone, the object is dropped while loading. Placed objects should reappear where they were left after a return trip to the island.

Today each saved placement record holds only the PlacementColumn fields: uuid, x, y, z in hundredths, rotation, mother uuid and child uuid. On load, IslandManager2 looks up an equip entry by uuid through ItemInventory.findEquip and skips the record if none is found. After leaving the island the equip entry probably no longer exists, so nothing in the record tells me what the object was, and it gets skipped. I could try to keep the equip entries alive across scene changes, but that touches inventory lifetime in places I haven't checked. It is simpler to make the record self-describing. I'll append the island item id, making RECORD_SIZE one more than OBJECT_STATE_MAX, and write obj.getObjectId() there on save. On load, when findEquip returns null, I rebuild the entry from NativeConnection.getIslandItem. If that item lookup also returns null, the record is still skipped as before.

The existing placement test has to expect 8 ints, with 50030 in the last slot. A new test should place the bench, leave to the field, come back to IslandScene, and check that object 1 still has object id 50030.